On an import with serial 1, 2 or 3, the new-format client form compares the typed NIT with the exporter's NIT from the server. An importer who types the consignee's NIT is therefore refused and cannot print. The exporter check should apply only to exports, and the tests should pin down both cases.

In the form, the condition that swaps numeroNit for sad_exporter relies on && binding tighter than ||. Because of that, the tipoDecla check guards only serial "9", and serials "1", "2" and "3" always use the exporter NIT. I am grouping the four serials so the type check applies to all of them. tipoDecla "0" is probably what the EXPORTACION choice sets. As a result, imports keep the typed NIT for every serial. The duplicated tipoDecla.equals("0") test is harmless and I leave it alone.

The existing test imprimeSimplificada passes only because it types the exporter's NIT, 06142505971012, on what is presumably the default IMPORTACION selection. After the fix it needs to type the consignee's NIT, 06140101901015, and still get six pages. rechazaLoQueElServicioNoConfirma relies on serial 1 with NIT "0614" being refused, so that case now has to select EXPORTACION in jComboBox1 before printing and set IMPORTACION back afterwards. The expected message list stays the same, including the third "DECLARACION NO EXISTE". Restoring the combo keeps the last case, serial 4 with 1599, running under the same type it had before.